A tap on the game screen's overlay button should toggle pause, not open the old menu panel. The tap must still be ignored while the quit dialog or the game-over dialog is up. Today the listener refers to menuPanel/resultPanel and calls openMenu. GameScreen has been reworked around quit and game-over dialogs, and openMenu now means leaving for the main menu, so an overlay tap could pull the player out of the game.

Right now OverlayClickListener checks that screen.menuPanel and screen.resultPanel are both hidden, then calls screen.openMenu(). GameScreen is being reorganised. The menu panel becomes a quitDialog, and the result panel becomes a gameOverDialog. The sibling listeners (ResultListener, MenuListener, BreakerGame's posted runnable) now use openMenu() to return to the main menu, where they used to call openGameplay(). If this listener keeps calling openMenu(), a tap on the pause button would exit to the main menu. The button should instead toggle pause through screen.togglePause(). The guard keeps the same shape and now checks quitDialog and gameOverDialog.

I keep the guard because toggling pause behind a modal dialog would let the board state change while the player is answering quit or reading the result. The class doc needs updating to say pause button, quit dialog and game-over dialog. A test should check that a click toggles pause when both dialogs are hidden. It should also check that the click does nothing when either dialog is visible, and that it never triggers navigation to the menu.